The company preferences page still reads the "running as web deployment" flag from WebUtils. Other servlets are switching to reading that flag from AppHelper. The mail provider section should follow the same single source. Otherwise the ERPREV mail service option, and whether the custom mail host fields start hidden, could disagree with the rest of the application once the flag lives in one place.

In the mail settings block, the page builds the "Mail Service Provider" select. It always offers "Custom Mail Host" (value 0) and adds the "ERPREV Mail Service" option (value 5) only when WebUtils.isWeb is true. The same flag decides the starting state of the othermailproviders div. When isWeb is true and the saved MailProvider is greater than 0, the div gets display:none. The select's onchange handler then shows or hides it on the client.

The flag is moving to AppHelper, and other servlets such as the SMS and print template pages already switch their isWeb reads to it. So I replace both references here with AppHelper.isWeb and keep the conditions exactly as they are. I touch neither the selected-option logic nor the > 0 comparison. Whether WebUtils.isWeb should be removed or kept in step is probably a separate question. Other callers of it still need a look before anything is dropped. A useful check renders the page with the flag set and unset. With it set and a saved provider of 5, the option should appear and the div should be hidden. With it unset, the option should be absent and the div visible.